In PinkInterestAdapter, the field that holds the pop-URL click listener is called listener3. The name says nothing about what the field is for, and the number suggests there are sibling listeners that do not exist. Give it a descriptive name so the adapter is easier to read and maintain, with no change in behavior.

The adapter keeps a single PopUrlClickListener in a private field named listener3. Two places use it. The click handler checks that the item's getPop_url() is non-empty and that the field is non-null, then calls onPopUrlClick with the URL and position. setListener assigns the field. The "3" points to no other listeners, so a reader has to look up the type to learn what the field does. Renaming it to popUrlClickListener matches the interface name and makes its purpose clear.

The field is private, so the rename stays inside this class. I leave the public setListener(PopUrlClickListener) signature alone because callers elsewhere probably depend on it. Renaming that method too would be clearer, but it touches other files, which is more than this cleanup should do. The null check and the empty-URL guard stay exactly as they are. There is no new behavior to test, so a successful compile plus a tap on an item with a pop URL is enough to confirm it.